The list adapters' bind code copies a timestamp into a single-use local variable (validityTime in the coupon adapter, changeLogTime in the change-log adapter) just before formatting it. This adds noise. The cleanup should make the formatting read directly from the model field, with no change to what users see.

Right now, binding a coupon row copies coupon.time into a local long validityTime. The next statement wraps it in a Date and formats it with the "yyyy-MM-dd" pattern after the "有效期至：" prefix. The local is used nowhere else, so it only adds a line above the comment that explains the field. The change-log adapter does the same thing with changeLogTime. I'll pass coupon.time straight into new Date(...), and do the same with changeLog.time. That way each comment sits right above the expression it describes. Other adapters may follow the same pattern and probably need a look too.

Behaviour should not change. The field is copied once either way, so the formatted text is the same. The date pattern, the prefix and the use of the device's default time zone all stay as they are. A test should render a coupon with a known epoch-millisecond time and assert the exact "有效期至：yyyy-MM-dd" string. It should do the same for the change-log "yyyy-MM-dd HH:mm" text, with the time zone fixed.